The alarm scheduling code, and a few related classes, use bare literals where the platform already has names: raw 31 in the Android version checks around PendingIntent flags, a leading-zero 00 for the calendar seconds, and 0 for the shared-preferences mode. Readers must know or guess what these numbers mean. They should read by name, and behaviour should stay exactly the same.

In this receiver, the code that sets the alarm builds a Calendar from prefs.getHour() and prefs.getMinutes() and sets SECOND with the literal 00. Java reads a leading zero as octal. The value is still zero, but it looks like a typo. In two places, creating the PendingIntent with request code 1010 and recreating it when alarmIntent is null, the code checks SDK_INT >=31 to decide whether to add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The comment above the first check already says "API 31+", so the number is doing the work of a name. I want Build.VERSION_CODES.S in both checks and a plain 0 for the seconds. S equals 31, so the comparisons stay the same.

I am not wrapping the flag choice in a helper, even though the same if/else appears here and twice in SalaatSchedulingService, and a similar ternary in MainActivityTabs. The aim is readability without moving any logic around. In those files I apply the same constant swap, and in Prefs and FirebaseAdPrefs I use Context.MODE_PRIVATE. That makes the FirebaseAdPrefs comment explaining the 0 unnecessary, so it goes. The existing calls here write android.os.Build fully qualified, and I still need to check that Build is imported wherever I use the short name. There is nothing new to test. Existing checks should still show FLAG_MUTABLE on API 31 and above, not below, and alarm times with zero seconds and milliseconds.